The after-sales service list screen's pull-to-refresh is wired to a refresh layout whose API is unclear: `a(...)` attaches the header and `d_()` is the callback. The screen should work with the project's readable pull-to-refresh layout, so that pulling down still shows the custom header and reloads the list. This keeps the code maintainable.

Right now `AfterServerListActivity` takes the header's params from `mHeadView.getCLayoutParams()` as `RecyclerRefreshLayout.LayoutParams`. It attaches the header through `refreshLayout.a(...)` and then registers an anonymous `RecyclerRefreshLayout.a` whose `d_()` calls `presenter.loadAfterServerList(orderId)`. The new `RecyclerRefreshLayout` is a plain `ViewGroup`. Its `setRefreshView(View, ViewGroup.LayoutParams)` replaces any earlier header and calls `onNormal()` when the header is a `RefreshHeader`. It exposes an `OnRefreshListener` with `onRefresh()`. So I rewire the activity to that API and type the params as `ViewGroup.LayoutParams`, which needs the `ViewGroup` import. I still need to check that whatever `getCLayoutParams()` returns is assignable to `ViewGroup.LayoutParams`.

I keep the order the existing comment insists on: the header goes in before the listener. The refresh body stays the same, so a pull still reloads the whole list and `showAfterServerList` still builds a new adapter. `setRefreshing` only changes what is displayed and never fires `onRefresh`. That means the spinner has to be cleared by `setRefreshing(false)` when loading ends; that path probably exists, but it needs a look. Other screens that use the old layout will need the same rewiring. A test should pin down two things: a pull past the header height calls `loadAfterServerList(orderId)` exactly once, and the header actually shows.